When the token refresh in SessionManager throws partway through, the refresh mutex stays locked. Every later caller then waits forever for a token, and the session stalls. A failed refresh should release the lock so that waiting and future callers can go on.

Right now refreshAccessToken takes refreshMutex with a bare tryLock(). Callers that lose the race suspend in withLock and then read accessToken. The body that follows does the work: it resolves contextRef, calls clearTokens when the context is gone, performs the refresh, and returns newAccessToken. Somewhere along the normal paths the lock presumably gets released, but nothing covers an exception. If anything throws, including a cancellation, the mutex is never unlocked, and every withLock waiter hangs.

I'm wrapping the body in a try/catch on Throwable. The catch unlocks and then rethrows. I'm not using try/finally, because the existing success paths already unlock themselves, and I'd rather not risk a double unlock. That still needs a check against the unlock calls in the middle of the body. To make the release conditional, I lock with a fresh owner object. The catch unlocks only if holdsLock(lockOwner) is true, which covers a throw that happens after the normal path has already released the lock. A test should make the refresh throw, then confirm that a concurrent waiter returns and that a second refresh can take the lock.